The booking main screen's view model no longer compiles against the reworked booking UI state and response models. Their fields and accessors were renamed. The view model also needs to be visible outside its module. Bring it in line so booking screens build and behave as before.

BookingMainViewModel is declared internal. At init it sets the gallery images from DataGenerator.getImagesFromBookingMain() before calling loadBookingSetup(). On a successful load it writes responseNew.data?.items, or an empty list when data is missing, into the state's items field. The booking state and response classes have been reshaped: the main UI state now exposes imagesForGallery and bookingList, and the response data exposes its list through getItems(). BookingCreateViewModel is being updated the same way, with getId(), isSelected and the renamed GalleryFullData parameters. So I rename the two copy() arguments here and switch to the accessor call.

Making the class public is probably needed because it is now referenced from outside its module. That still needs confirming, for example DI wiring or tests. Behaviour must not change. Images are still set before any request so they show even when loading fails, and a null data payload still yields an empty list instead of keeping earlier items. A test should pin both of those down, plus the progress dialog clearing on success.